Every Robolectric test has to bootstrap the environment itself. Each one picks the plain start-example application, and each one initialises the service-core config, or sets the global context or MMKV, before it runs. This boilerplate is easy to forget and clutters every test. Tests should get a ready environment without repeating that setup.

Right now each test class, TrackEventManagerTest for example, carries @Config(application = StartExample.PlainApplication::class). It also calls init(RuntimeEnvironment.getApplication()), either inline in the test or in a @Before. One class, NotifyIdUtilsTest, sets AppContext.globalContext directly instead, and ScheduleUseCaseTest also calls MMKV.initialize. The same few lines repeat across many classes in several modules. A new test that forgets one of them probably fails in confusing ways deep inside service-core code.

I'd rather do the setup once, in shared configuration, than build a base test class. A base class would still need every test to extend it, and Robolectric config can be applied project-wide. So the application choice and its initialisation probably belong in a shared test application or robolectric.properties. That application's onCreate has to cover init, AppContext, and MMKV, and the other files need that looked at. After that I can strip the annotation, imports and init calls from every test. AppUpdateBroadcastReceiverTest keeps its RuntimeEnvironment import because it still uses that class. The existing assertions should keep passing unchanged, which shows the shared setup runs.